Logging in leaves no current user in the app. The setting screens and user-info screen therefore have nothing to show. After a successful login, in the welcome flow and in the order flow, the logged-in account should become the current user: phone number as login name, display name as user name, and gender.

The User entity holds loginName, userName, gender, and the two password fields. It has no way to be built from the UserAccount that the passport client returns on login. WelcomeActivity and OrderInformationActivity store only the logon token through Application.getInstance().setToken. The settings tests set a User through Global.setCurrentUser by hand, so the screens probably read the current user from Global. Nothing populates it after a real login. I'll add a static factory on User that maps getMobilePhone to loginName and getDisplayName to userName. It maps isMale to gender 0 and anything else to 1, which fits the class comment that 0 is male and any other value is female. Putting the factory on User keeps the mapping in one place rather than repeating it in both activities. The passwords stay unset, because the account does not supply them.

Both login sites then call Global.setCurrentUser with the converted account right after storing the token. A null display name passes straight through to userName, so the screens probably need to tolerate it. A test should check that a male account gives gender 0, that a female one gives a non-zero gender, and that the phone and display name land in the right fields.